The title bar has a public method named registerClickHandler, but it does not register any click handler. It resets the displayed title to the translated current app id. The misleading name confuses callers, such as the weather controller. The method's name should say what it actually does.

In TitleBar, registerClickHandler only calls setTitle with AppFramework.translate(AppFramework.getCurrentAppId()). The comment above it already says it resets the title. The build path calls it right after adding HeaderLeading and titleHolder. It then detaches the holder's old buttons and shows the title. ApplicationControllerWeather calls it through getBannerBar() when there is no saved location, so that it can restore the app title before adding the location-list and settings cards. Nothing about click handling happens in either place, so the name misleads anyone reading those call sites.

I am renaming the method to resetTitle rather than keeping the old name as a wrapper. It is a simple rename with no behaviour change, and the callers I know of can be updated directly. Other callers of registerClickHandler may exist elsewhere in the project, so I still need to search for them, and they will break at compile time until they are updated. Behaviour stays the same, so a test only has to check that the title shows the translated current app id after a rebuild and after the no-location path in the weather controller.